The three private builders in the order confirmation screen are called toGoodsContent, toGoodsContent2 and toGoodsContent3. Nothing in the names says which input each one handles. That makes the type "0"/"2"/"1" dispatch in setup hard to follow and easy to get wrong. Each builder should have a name that says its source: a single goods item, one store from the cart, or the whole cart. Behaviour stays exactly the same.

Setup reads a type string and calls one of three builders. For "0", toGoodsContent pulls toGenerateOrder and getCommodityDetail from the extras and builds the order from a single commodity. For "2", toGoodsContent2 casts the "cart" extra to cart.RecordsBean and builds a single OrderBean for one store. For "1", toGoodsContent3 casts the "cart" extra to the whole cart and builds a list with one OrderBean per record. The existing comment already explains this mapping, but the numbered names hide it. I'll rename them to buildFromGoods, buildFromCartStore and buildFromCart. I'm keeping the type strings, the order of the if checks and the method bodies as they are. That includes the getStoreDeliveryFeeByStoreId calls, so the delivery-fee requests keep the same arguments.

The methods are private, so every call site sits in this class. I still need to check that nothing calls them through reflection or by string. The same cleanup gives ServiceFragment's getDate receiver the name timeReceiver, since getDate reads like a getter and sits next to getData. Its field, its registration and the unregister in onDestroy all have to change together. I'm not turning the type strings into constants or an enum here. That would touch the code that sends the intents and is a separate change. Because nothing should change in behaviour, a test only needs to confirm that each of "0", "2" and "1" still builds the same beans, and that in ServiceFragment the receiver unregistered in onDestroy is the same one registered in setup.